The tie class for VboSite, like the other vbo tie and skeleton classes, names the parameters of commit and generateReport with labels that don't match the operations. commit's flag is called executeSQL, and generateReport's arguments are labeled viewType, fileType, SQLScript and status. The same operations use different labels from class to class. The parameter names should describe what each argument means and be the same everywhere, so readers and implementers aren't misled.

Right now _tie_VboSite.commit takes a boolean called executeSQL and passes it straight to _delegate.commit. generateReport takes viewType, fileType, SQLScript and an IntHolder called status, and forwards all four unchanged. The forwarding is correct. The trouble is the names: the abstract skeleton _VboSiteImplBase calls the same parameters ignoreWarnings and reportType/reportFilter/filterParam/objectCount, the tie class for VboConfig and the skeleton for Measure each use yet another set, and VboStandby's tie class reuses this class's set. None of these names reliably says what the argument is.

I'll use one naming for commit and generateReport across the tie classes and skeletons: validate for commit, and isColumnsPresent, formatOption, newLine and errorCode for generateReport. Measure's skeleton keeps format as its second name. While I'm in there, other misnamed parameters such as init, initialize, applyDiffs and sameBaseObject get the same treatment. Java parameter names aren't part of the signature, so types, the IntHolder out-parameter behaviour, the throws clauses and delegation all stay the same. That means no behaviour test is needed. The check is that everything still compiles and that the calls forward their arguments in the same order.